The learning-state tab in the statistics screen should show every percentage rounded to the nearest whole number, both for each topic and for the "Gesamte Vokabeln" total. So 8 of 12 words should read "8/12 67%" and 11 of 144 should read "11/144 8%". The existing check only uses counts where cutting off and rounding give the same figure, so a wrong figure could go unnoticed, and learners would see progress understated.

The statistic test seeds "Familie" with three sure words and "Schule" with six. That gives a total of 9/144, which shows as 6%. The exact value is 6.25, so truncating and rounding both give 6, and the test cannot tell them apart. The code that turns the stored SURE lists into the score and percentage text probably does integer arithmetic. I need to check that it rounds rather than drops the fraction, and fix it if it doesn't. I will not try to pick display strings out of the activity. Instead I will seed counts whose exact percentages fall between whole numbers and assert the displayed text.

I will widen the "Schule" list to eight ids, 13 through 20. The total becomes 11 of 144, about 7.6%, which should show as "11/144 8%". I will also assert the "Schule" row on its own: 8 of 12 is about 66.7%, which should show as "8/12 67%". The "Familie" row stays at "3/12 25%", an exact value, as a control. The score sums, high scores and tab visibility checks need no change. Other tests in this batch, for the Luek, Countdown and download flows, change for their own reasons and do not affect these numbers.